The static initialiser blocks in LAMetroRail build their lookup tables through scratch locals named s1, m0, m1, m2 and sa1. Two unrelated blocks each declare an s1, and the numbered map names say nothing about what they hold: station-name tweaks, line labels or fill colours. Anyone editing route colours or the right-column direction titles has to work backwards from the final assignment to see which table a put call feeds. Give these locals names that say what they hold. The behaviour must stay exactly the same: same keys, same values, same unmodifiable collections.

Each static block in LAMetroRail fills a temporary HashSet or HashMap and then wraps it with Collections.unmodifiableSet or unmodifiableMap into a static field: rails, colorMap, colorCode, rightColumnDirections and stationTweaks. The temporaries are called s1 (twice, in separate blocks), m0, m1, m2, plus the array sa1. None of these names ties a temporary to the field it feeds. The map feeding colorMap is m0, the one feeding colorCode is m2, and m1 sits further down in the stationTweaks block. The numbering looks like it should mean something, and it doesn't.

That matters because the comment above the colour block asks the reader to keep colorMap and colorCode keyed by the same route tags 801 to 806, since handleRailRoutes reads colorCode only after colorMap matches. Checking that rule is easier when the two builders are called labels and colors than when they are m0 and m2. The direction-title array carries a comment about exact, case-sensitive matching and the "LA"/"La" duplicates, and a name like rightTitles fits that comment better than sa1.

I'll rename each local after its field's role: railSet and railArr (railArr already reads fine) for rails, labels for the three-letter colorMap values, colors for the ARGB integers in colorCode, rightSet and rightTitles for rightColumnDirections, and tweaks for stationTweaks. The code itself suggests a couple of alternatives. I could inline the collections with a double-brace initialiser, or build each field directly from Arrays.asList. I'm avoiding both. Double-brace initialisation creates anonymous subclasses. Dropping the intermediate HashSet would change the backing collection type, and a list-backed set view wouldn't be a HashSet at all. I also don't want to merge the two colour maps into one structure, even though the comment hints they belong together. That would change how handleRailRoutes reads them, and this work is only about names. I'll leave every key, value, comment and ordering alone.

Java scoping makes this low-risk. Each static block is its own scope, which is why two s1 declarations compiled before. The new names only need to be unique within their own block, and they are. None of them shadows a static field: rails, colorMap, colorCode, rightColumnDirections and stationTweaks keep their names. The one thing to double-check is that no new local shares a name with a field the block assigns. For example, calling the colour builder colorCode would silently make the final assignment target the local instead of the field, leaving the field unassigned. labels, colors and tweaks avoid that.

Nothing outside the file should need changes, because locals in static initialisers aren't visible elsewhere. I'll still search the project for uses of these fields, mostly to confirm that handleRailRoutes and any station-title logic read the fields and never depended on the temporaries. That should hold by construction.

A test should pin behaviour rather than names. colorMap should map 801 through 806 to BLU, RED, GRN, GLD, PUR and EXP. colorCode should hold the same six keys with the listed ARGB values, and the two key sets should be equal, which is the invariant the comment describes. rightColumnDirections should contain both "805 Union Station / Downtown La" and the "LA" variant where present, and should reject a case-altered title. stationTweaks should collapse both 7th Street / Metro Center variants and both Willowbrook - Rosa Parks variants to their short titles. rails should be empty. Each collection should throw UnsupportedOperationException on modification.